The chat screen's refresh and send actions must still reach the chat fragment that fills the screen's content area. The base activity's way of exposing that hosted fragment is being reworked, and without a matching update these calls could hit the wrong fragment or do nothing.

In ChatActivity, refreshFragment and sendMessage both call getCurrentFragment, check that the result is a ChatFragment, and then call refreshList or sendMessage with a new ChatMessage built from the text. Alongside the wider work, which includes a new tabbed ranking screen built on a ViewPager, the base activity's lookup of the hosted fragment is probably being renamed or split. "Current" is ambiguous once some screens page between several fragments. The clearer name for the main content fragment is getContentFragment, so the chat activity should ask for that.

I'm keeping the instanceof ChatFragment guard and the cast exactly as they are. If no chat fragment is attached yet, both methods still quietly do nothing, which is the right outcome during setup or teardown. Any other subclass still calling the old accessor needs a look so nothing is left pointing at it. A test should check that refreshFragment and sendMessage reach the attached ChatFragment, and that neither throws when the content fragment is missing or of another type.